Service-parameter names, intent extras, event-bus messages and shared-preference keys are hard-coded string literals scattered across activities and fragments. The "入网协议" lookup in the network-apply guide screen is one of them. A single mistyped or renamed key silently breaks a screen, so these names should each be defined in one shared place.

NetworkApplyGuideActivity calls GetServiceParameterList with App.ORG_NAME and the literal "入网协议", then reads the agreement HTML from the first value returned. The same pattern of inline keys appears elsewhere: "业务办理" is used in both BusinessFragment and FaultWorkListActivity, and "入网申请是否需要上传身份证", the event strings and the SharedPrefs keys are inline in other screens. Nothing ties these duplicates together, so they can drift apart. I'm moving the parameter names into StringConstant and the intent, event-bus and preference keys into separate key classes, so each call site refers to one definition.

For this file, the only changes are the new StringConstant import and the argument. It becomes StringConstant.NETWORK_APPLY_PROTOCOL, which must hold exactly "入网协议" or the server lookup will miss. The empty-list get(0) risk noted in the comment is a separate issue and stays as it is. A test, or at least a manual check, should confirm that the constant's value matches the old literal and that the agreement still loads.